The receiving summary screen shows empty Supplier and Ref columns. The header row and the data rows put those values under keys that the list adapter never reads, so only quantity, barcode and description appear. Each received line should show its supplier and reference in the adapter's existing columns, and the header row should label those columns "Supplier" and "Ref".

ReceivingSummaryActivity fills m_arrList with HashMaps and hands them to ReceivingListViewAdapter. The first map is a header row, and the later maps come from the cPDAReceiving cursor. Every map, header included, stores the supplier (getString(3)) under "Supplier" and the reference (getString(2)) under "Ref". The adapter reads fixed keys for its columns: "StockCode" for the code column, and, as far as I can tell, "Audit" and "Line#" for the two columns that render into auditTextView and lineTextView. Nothing ever reads the "Supplier" and "Ref" keys, so those columns come out blank. The comment above the header already explains why the barcode goes under "StockCode". The same reasoning applies to these two fields.

I could add new keys and views to the adapter, but other screens probably share it. Reusing the columns it already renders is the smaller, local fix. I'll put the supplier under "Audit" and the reference under "Line#". The header keeps the display text "Supplier" and "Ref" under those keys. This has to happen in both places that build rows from the cursor, and I'll widen the comment to match. The receiving test should read auditTextView and lineTextView together with the code, description and quantity views for a data row. It should assert the whole concatenated text, trimming the audit text in case the adapter pads it.